Every string-valued enumeration class in the cartridge management web service package carries its own copy of the same boilerplate. Each has a value field and getter, a map lookup that throws on unknown input, XML printing, toString, equals, hashCode, and a JAXB adapter's marshal method. The copies drift easily and make each class far longer than its list of constants. I want that shared behaviour to live in one place, so each enumeration only declares its constants and lookup map. Wire format, lookup results and equality semantics must stay exactly as they are today.

Right now DeploymentCommandType, Severity, LogLevelType, CancelOperationStatus, DeploymentStateType and probably several more each implement Serializable directly. Each one stores a private value, and fromValue returns the map entry or throws an IllegalArgumentException with no message for unknown or null input. Each also prints itself through XsTypeConverter in toXML, compares by instanceof of its own class plus value, and hashes on the value. The nested Adapter extends XmlAdapter<String, T> and hand-writes both unmarshal and marshal, and marshal only ever returns getValue. Nothing differs between the classes except the type name and the constants.

I'll introduce an abstract EnumType base that holds the value, takes it through a protected constructor, and provides getValue, toXML, toString, equals and hashCode. It also gets a generic static fromValue(map, value) helper and a generic Adapter<T> that implements marshal. Each subclass keeps its own map and its own typed public fromValue, because callers and the JAXB adapter need the concrete return type and a static method can't be made polymorphic. The subclass Adapter still supplies unmarshal, since only the subclass knows its map. I considered a Java enum instead, but the public String constants, the protected constructor and the fromString/fromValue API are probably relied on elsewhere, so I'm keeping the class shape.

The base equals must compare the runtime class and not just the value. Otherwise, for example, a DeploymentCommandType and a DeploymentStateType sharing a string would become equal, which today's per-class instanceof check prevents. The helper must keep throwing IllegalArgumentException for null and unknown strings. Moving the field into the superclass changes the serialized layout, so any persisted instances need a look. Tests should cover identity returned by fromValue, the exception on null and unknown input, cross-type inequality, and marshal round-trips.